This compose lambda no longer builds. Three call sites pass arguments whose cast types do not match what the receiving code now declares: the first remembered `FilterPredicate` callback, the `TableRenderer.renderRow` call for table body rows, and the remembered `ResolveLinkAction` for a detail row. Each argument needs to reach its callee under the type that callee expects, so the file compiles again alongside the related edits elsewhere. Runtime behaviour must stay the same: the same rows, dividers, filtering and link handling as today.

Right now the first branch casts `this.$selectedIds` to `MutableState` when it builds `FilterPredicate`. The table-row branch hands `composer` to `TableRenderer.renderRow` under its plain local type. The detail-row branch casts `this.$theme` to `Function1` for `ResolveLinkAction`. The callee declarations probably now name different parameter types: `f1.e1_2` for the predicate's state, `app.coroutine2.UiComposer` for the renderer's composer, and `y9.l_2` for the link action's callback. So these casts no longer line up and javac rejects the calls. What the names `f1.e1_2` and `y9.l_2` mean is unclear, but they are what the signatures expect.

I want to fix the call sites, not loosen the signatures. `FilterPredicate` and `renderRow` are also called from other lambdas, and those call sites are being given casts as well. Rewriting `FilterPredicate`, `renderRow` or `ResolveLinkAction` would spread far wider than a few casts. I leave the surrounding logic alone. That covers the remember/`changed` guards, the `index < bodyRows.size() - 1` divider test, the 3072 flags and the other arguments. In particular, the `changed3` computation keeps calling `composer.changed((Function1) this.$theme)`. Only the argument handed to the constructor changes its cast.

The risk is that a cast which compiles can still fail when it runs. I need to confirm that the object behind `$selectedIds` really is an `f1.e1_2`, that the composer instance implements `UiComposer`, and that the `$theme` function implements `y9.l_2`. If any of them does not, this path will throw a `ClassCastException` the first time it runs instead of failing at build time. A test should render a section with several body rows and check that every row except the last gets a divider. It should also confirm that the agenda filter callback and the detail-row link action still fire, and that neither throws.